The issuance job tests for the mobile certificate are unreliable and out of step with the app. They assert which screen is shown at the instant a button is clicked. Screens that arrive after background work or a navigation hop can fail that check even when the flow is correct. The card-signature start screen now requires the user to confirm the notes before continuing, and the tests do not do this. The tests should follow the real flow, tolerate screens that appear a little later, and share their screen-lookup helpers with the management job tests instead of keeping a private copy.

Right now IssueMobileCertJobTest carries its own `current`, `view` and `click` helpers. `current` digs the primary navigation fragment out of the NavHostFragment. `view` reflects over the shown fragment's `binding` field, walking superclasses, to fetch a named view. `click` performs a click and then calls `settle()`. At each step the test then checks `assertEquals(SomeFragment.class, current(activity).getClass())`. That is a one-shot check: if the screen lands after the looper has been idled once, the assertion fails even though the app would get there.

ManageMobileCertJobTest already exposes `current`, `view`, `click` and an `await` that takes the activity and the expected fragment class. This file already reaches into that class for `shownDialog` and `texts`. So the clean fix is to import those four statically and delete the local copies, rather than bolt a second waiting loop onto this file. That keeps one definition of "which screen is showing" across both job tests. The local `type` stays and now goes through the imported `view`. `settle()` stays too, because it is still called directly after card taps and dialog clicks. I still need to check that the shared `click` settles the looper the way the local one did, since several steps here rely on that.

Every screen-identity check that follows a click becomes `await(activity, X.class)`. That covers FinishReadCardFragment, the password-for-check screen, the PIN-for-check screen, the settings screen after the success page, the register guidance screen, and the start and put-card screens in `readCard`. In `setPasswordAndPin`, clicking `actionButton` previously returned with no check at all. I want it to wait for M0101FA10ProcessCompleteFragment, so the callers start from a known screen and a failure points at the send step, not at a later step. The check for CertVerificationSuccessProcessCompleteFragment keeps its plain `assertEquals`, because the dialog-polling loop before it already waits. The guidance screen's relay loop keeps its own polling on `current` and `errorCode`.

The other behavioural gap is on StartCardSignatureCertIssueFragment. The next button no longer proceeds until the notes are acknowledged. So `readCard` has to click `agreeCheckBox` before `nextButton`, or the password field never appears and `type` fails on the wrong binding. Putting the wait for the start screen ahead of that click matters. `view` reads the binding of whatever screen is current, and clicking too early would hit a field that does not exist on the previous screen.

On edge cases: `await` needs to fail with a clear message when the screen never arrives rather than hang, and I assume the shared version is bounded. The reflection in `view` still throws a NoSuchFieldException if a field name is wrong, which is acceptable for a test. After the cleanup the `View` and `NavHostFragment` imports have no users and can go. `Fragment` and `assertNotNull` stay in the import list and should still be referenced elsewhere in the file; I will check that before compiling.

What the tests should pin down stays the same: the full issuance path from settings through card read, password and PIN entry to the completion screen; the check-operation path with two wrong PINs and the remaining-attempts warning; and storing the certificate once it is issued. The difference is that each screen transition is now awaited, and the notes checkbox is part of the card-signature start step.